A resumed direct download can be corrupted when the partial file on disk holds more bytes than the last saved count. This happens after a failure or after the app stops mid-download, and the resumed request then asks for the wrong byte range. Resumed files need to come out byte-identical to the source. The download tests should also cover an fMP4 HLS stream that contains a free box.

Today the direct download path sends a Range request starting at item.downloadedBytes whenever the partial file exists and the recorded count is above zero. That count is only saved periodically. If the app stops or a write fails between saves, the file on disk can be longer than the recorded count. Resuming from the stale count then duplicates bytes that are already there. I will base the Range offset on outputFile.length(), because that is what the file actually holds. I will keep the existing guard, so a zero recorded count or a missing file still triggers a full re-download. Closing the response before throwing on a non-2xx status also belongs in this area.

In the test, the "ranged" item is currently persisted with 10000 recorded bytes and a 10000-byte file. Because those two numbers match, the bug can't show up. I will persist it with 8000 recorded bytes while keeping 10000 bytes of the real file on disk. Finishing the download must then produce the whole file intact, not a file with bytes 8000 to 9999 repeated. The comment in the test should say why the numbers differ.

Separately, I will add a "fmp4 with a free box" entry, fmp4/free.m3u8, to the playable-MP4 loop, so that the output is checked for both tracks. The test server probably needs to serve that playlist, and that still needs a look.